When creating a group, picking only yourself, or nobody else, still sends the request with an empty friend list. The user should be stopped and told to choose at least one friend before the group request goes out, so empty groups aren't requested.

Right now the loop over list_friend builds a comma-joined userFriend string and skips the current user's own id, which it compares against String.valueOf(user.getId()). The existing comment already admits the gap: if the only id picked is the user's own, userFriend stays "" and the request still proceeds. Nothing downstream in this method rejects the empty value, so the user gets a meaningless or failing group creation.

I'll check userFriend right after the loop. If it is empty, I show a toast via ToastUtils asking for at least one friend and return early. Checking the built string, not list_friend's size, covers both an empty selection and a self-only selection in one test. It sits before the group-name check, which fits the later comment saying an empty name is reported only once a friend is picked. I'll update the earlier comment to match. A test should pin down two cases: only self selected gives the toast and no request, and self plus others sends only the other ids.